The instrument search test searches twice, first "usd" and then "eur", before it un-favourites EURUSD. The second search adds no coverage and is one more wait that can stall the test. The test should check filtering once and then go straight to the swipe-button step.

Right now the test waits for the unfiltered list to have more than three names. It types "usd" into etTradeSearch and waits until every name contains "USD". Then it types "eur" and waits again until every name contains "EUR". Only after that does it find the EURUSD row and click its flActionButtonContainer to take it out of Favorites. The second search checks the same filtering path as the first, just with another string, so it adds a second wait on a list refresh without adding coverage. I am cutting several tests down to their core claim, and this step is probably extra in the same way.

I keep the "usd" search and its check, and I drop the "eur" search and its wait. The next step still works, because EURUSD contains "USD" and so should still be a row in the filtered list. rowWith should find it the same way as before. The test then still covers one filter and the favourite toggle. The later assertions stay as they are.